The client list screen crashes when a client has no situation value at all. A client whose `ies_situacao` column is null should simply appear in the list with a red status dot, like one with an empty situation. Today that client makes both the initial list and the search filter fail.

Separately, the screen keeps opening database cursors and never closes them. Two result sets are used to decide which menu entries to show, and the shared client cursor is reloaded each time the list is built. Over a working day this leaks cursors on the device. Both problems should go away without changing what the list shows.

The list is built by walking `mostCurrent._starter._vcursor` over `SELECT * FROM CLIENTE LEFT JOIN CREDITO_CLIENTE … ORDER BY nome`. For each row, the code picks a status colour by calling `GetString("ies_situacao").equals("A")`. The search path repeats the same test in a second state machine. When the column is null, `GetString` returns null and the call throws a NullPointerException before the `else if` runs.

That `else if` already guards against both null and empty values. An empty situation already falls through to the same outcome the existing test expects for DIEGO, which is red. So a null value only needs to get past the first comparison without throwing.

The smallest fix is to flip the comparison to `"A".equals(...)` in both places. It keeps the "active" meaning identical and turns null into "not active". From there, the existing guarded branch and fall-through give the same red result as an empty string. I prefer this to wrapping the whole block in a null check, because that would mean duplicating the branch structure in two generated state machines. I also prefer it to fixing the value in SQL with COALESCE, because `SELECT *` over a join would need every column spelled out.

For the leaks, the menu-building code opens `_rspu` and `_rsped` to decide whether to add entries like "Listar Visitas Digitadas" and "Pesquisa Mercado", then leaves both open. I'll close them right after that conditional block, once the decision is made. I still need to check that nothing further down in that sub reads either cursor.

The list loader assigns a fresh cursor to `_starter._vcursor` every time it runs, dropping the previous one unclosed. Before reassigning, I'll close the old cursor if it `IsInitialized()`. The check matters on the first load, when the cursor has never been set.

This variable is shared through the starter service, so I should confirm no other activity still expects the old cursor to be open when this screen reloads. Probably none does, since each screen reassigns it before use. The order-listing screen has the same reassign-without-close pattern on its own `_vcursor` and gets the same guard, along with its query fix.

The test should add a client whose situation is null next to the existing empty-situation client. It should check that the list then has one more entry, in name order, and that the new row shows a single red dot. It should also check that clearing the search restores the full count, so the search path's comparison is covered as well. Finally, it should assert the activity is not finishing, which is how a crash would show up.